The chat screen's view contract uses names that don't match what the methods do. showLoading clears the input, hideLoading re-enables the send button, showError closes the activity, and showOrderId receives a customer phone. Rename them to describe their real behaviour so callers and readers aren't misled.

In ChatContract.View, each misnamed method has a different body in ChatFragment. showLoading sets the edit text to empty. hideLoading sets the send button's isEnabled to true. showError calls activity?.finish(). showOrderId(phone) passes the phone to showCallOptions. The presenter calls them in matching places: after sendMessage, on send success or error, when an order is cancelled, finished, missing or fails to load, and with customer.phone. Comments already say things like "Back closes the whole activity", so the names mislead. Renaming only, with no change in behaviour, is the smallest fix. I'll use clearInput, enableSendButton, finishActivity and showCustomerPhone. The nullable phone parameter stays, and its doc note is reworded from a missing order id to a missing phone.

Everything that implements or calls View has to change together. That means the interface, the fragment overrides, the back click listener, and all presenter call sites. It also covers the comments that mention hideLoading or say "shows an error". The anonymous chatView stub in ChatTest must override the new names, or the test won't compile. No test assertions change.